In drawItem, the local variable that holds the height of the selection icon sprite is named `pushed`. The name suggests a button-press state and misleads anyone reading the tag-0x2 and tag-0x1 branches, where the value only positions the icon vertically and, in the tag-0x2 branch, offsets the label. Please give it a name that says what it holds. Rendering must stay exactly the same.

In drawItem, `pushed` is declared next to `mode` and `width`. It is assigned only from spriteHeight in the two flagged branches: sprite 13 or 12 when the top nibble of the flags equals 536870912, and 11 or 10 when it equals 268435456. In both branches it is used to place the icon around `screenHeight >> 1`. In the first branch it also shifts the label right by the icon height plus one. Nothing in those lines treats it as a pressed state, so `iconHeight` fits its actual role.

This is a pure rename, so the arithmetic, the sprite indices and the `flags & 0xFFF` and `flags & 0x1` frame arguments all stay as they are. I could also split it into two branch-local variables, but one shared declaration matches how `mode` and `width` are declared at the top of the method and keeps the change small. Before renaming, I need to check the rest of drawItem, including the parts between and after these branches, for any other read or write of `pushed`. Java only allows the name to be visible within this method, so no callers are affected. A rendering check of a menu with both item tags, selected and unselected, should give the same pixel output as before.